In ExcelUtils, the local variable that holds the output file's extension is misspelled "suffiex". That makes the Excel-writing method harder to read and search. Please correct the name to the proper spelling. The method's behaviour must stay exactly the same.

The write method takes the extension from getSuffix on the file's absolute path and stores it in a local named suffiex. It rejects a blank value with IllegalArgumentException before any stream is opened. It then chooses HSSFWorkbook when the lowercased value equals "xls" and XSSFWorkbook otherwise. The misspelling is only cosmetic, but it gets in the way when someone greps for "suffix", and it sits right beside a correctly named getSuffix call.

Because the variable is local to the method, renaming it to suffix touches only three places: the declaration, the blank check and the workbook choice in the try-with-resources header. Nothing outside the method can depend on the name, so no other file needs to change. The blank check, the case-insensitive "xls" comparison and the resource closing all stay as they are. A test could still confirm that an extensionless path throws and that ".XLS" produces an HSSF workbook, but the rename alters no behaviour.